The comments view class and its static accessors have names that no longer say what they are. The class is called CommentsComposite, the tree viewer accessor is getTreeViewer, the project accessor is getProjectModel, and the "all"/current-element mode is getSelectionMode. The names should say what each thing is, so that the sort, legend and loader helpers read clearly and are easy to maintain.

SortOrderSelectionAdapter keeps a reference to its owning view. On each click it reaches the viewer through a static accessor and does four things: it sets the CommentSorter's field to 2, sets ascending from the owner's flag, refreshes, and then flips the flag. Flipping the flag after the refresh is what makes each click sort the opposite way from the last one. I am renaming the owner class to CommentsPanel and getTreeViewer to getTable. Nothing else in this adapter changes: same sort field, same order of calls, same flip after the refresh, and isSortAscending and setSortAscending keep their names on the new class.

This is a pure rename, so every helper that takes the owner has to move with it. That includes the legend select and clear listeners and CommentListLoader, which also switches to getProject, getScope and getCommentableModel. Any remaining reference to the old name should fail to compile. A test should check that repeated clicks still alternate between ascending and descending on field 2.